When I make an avatar on the merge tab, save it, then pick something else and save again, the history tab does not list both avatars. Each save should land as its own entry, so the history tab shows every avatar I have saved, not only the latest. The merge-tab test should cover this: two saves of different picks, then a check that history lists two items. The VIP-card test should also reach free mode the way the app really loads its configuration, rather than by writing a stored value directly.

In MainActivity, onSave passes cartoonMergeFragment.save a path from MyTools.getOutputMediaFile. Its comment says it gives a new path each time, but two saves do not yield two history entries. The probable cause is that the path does not differ between saves, so the second file overwrites the first and the history under "make_cartoon" holds one record. The fix in MainActivity is to call MyTools.getOutputPhotoFile, which gives a time-stamped name, and to correct the comment. I still need to check how fine-grained that timestamp is. If it only counts seconds, two saves within the same second would still clash.

That is why the test waits about a second between the two saves. It is a crude wait, but it matches how the file is named, and it keeps the test from failing by chance on a fast machine. Faking the clock would make the test quicker, but the name comes from inside MyTools, and I would rather not add a seam there just for this.

The merge test already taps cell 2 of the first GridViewFragment page, the one whose curTapPosition is 0, and then idles. I need a second tap on a different cell, so I move that loop into a small static helper, pick(main, cell), and call it with 2 and then 5. Tapping a different cell also proves the second save is really a new image, not the same bitmap written twice. The existing checks stay as they are: the image changes after the first pick, the saved file path is read back from DataManager, and the share chooser carries an image/jpeg EXTRA_STREAM that points at a non-empty file.

At the end of the test I switch to the notifications tab and find the RecyclerView in CartoonHistoryFragment. Its adapter should report exactly 2 items. This checks the outcome a user sees, not only that two files exist on disk, and it catches any merging of entries by path. The test method now throws Exception because of Thread.sleep, and it needs the RecyclerView import.

The VIP-card test puts the app into free mode by writing a fake login blob through SharePreferenceUtils. That skips the real configuration path, and it may stop working if the cached config is read from somewhere else. Instead, I tell the test server, AccountServer, to turn pay mode off. Then I call InterfaceManager.LoginInterface.loadConfigs and wait with AppRule.waitUntil until CacheUtils.isNeedPay() returns false. Only after that do I start the second activity and check that vipCardView is GONE. The wait matters because loadConfigs is probably asynchronous. The SharePreferenceUtils import goes, and the AccountServer import comes in.

Edge cases I need to check: whether AccountServer's pay mode stays set across tests, which depends on whether AppRule resets it. I also need to confirm the two saves still sort with the newest first. The test reads index 0 of the stored array, which I take to be the newest save, but that should be confirmed. The test should pin down two distinct saves, two history rows, and the card being hidden once the loaded config says pay mode is off.